The menu screen leaks GPU textures. Each time it is shown it loads the background image, and the loading image as well when textures are not ready yet, and none of them is ever freed. Going back and forth between the game and the menu therefore piles up textures. The menu should release the images it owns once they are no longer needed, without changing what appears on screen.

Right now initializeScreen creates `new Texture("background.png")` inline and hands it straight to an Image, so nothing keeps a reference that could be disposed later. The same happens with `new Texture("loading.png")` in the branch that runs when TextureFactory isn't loaded yet. The comment explains why these don't go through TextureFactory: they have to display before the factory has loaded anything. That means the factory's lifecycle can't own them, and MainScreen has to. Other sections in the game are being cleaned up the same way. GameOverSection now takes its images from TextureFactory, and TopSection now disposes its pixmaps and its derived texture. This screen is the remaining owner of raw textures that are never freed.

I'll keep the background in a field and dispose it in hide(), since the next show() loads it again. The loading texture is only needed until its action sequence finishes. Inside the final run() I can dispose it right after `ln.remove()`, which means capturing it in a final local. One edge case is hide() running before the sequence completes. Then the loading texture would still leak, which is probably worth checking. It's also worth checking that hide() can't be called without an earlier initializeScreen, because background would be null in that case. A test should check that returning to the menu and leaving it again frees the background texture.